When a trashed item is restored, the restore handlers cannot look up the item's formal reviews (quality approvals), because they have no access to the approval data. Restore should be able to take those reviews into account, so that restored artifacts, such as their indexed full-text form, carry their review information again.

RestoreHandler takes a trash service and, from its service, caches the services that concrete handlers use: transactions, content and TRS events. It has nothing for quality approvals. Elsewhere, AbstractInformationArtifact is gaining a constructor that accepts an IQualityApprovalService so that the artifact can read its formal reviews. Subclasses that build such artifacts during a restore will need an approval service to pass in. The simplest fix is to fetch IQualityApprovalService in the same constructor with service.getService and keep it in a protected final field beside the others. That is better than having each subclass look it up on its own.

I should check that the service is actually registered as a prerequisite of every component that hosts a restore handler. If it is not, getService may fail or return null. The artifact accessor is already documented as possibly null, so null is tolerated there. Subclasses that create artifacts still need to switch to the new constructor, and that needs a look. A test should confirm that a constructed handler has a non-null qualityApprovalService and that restored artifacts receive it.